When a resource in a session names a parent ID that matches no known model, the resource ID mapping for that session stores the resource with a null value. Such resources should instead be left out of the mapping, so consumers never receive null entries.

Today the handler builds idNameMap from each model's unique ID to its resource ID. In a second pass over resMapping, every value that is neither NO_PARENT nor empty is parsed as a Long and replaced with the parent's resource ID. When the parent ID is unknown, idNameMap.get returns null and that null is written into resMapping, which is then stored in iemResIdMapping for the session. Anything reading that mapping probably has to handle a present key with a null value, which differs from "no mapping".

Simply skipping the put would leave the raw numeric parent ID as the value, and that could be misread as a resource ID. So I remove the key instead, and I update the comment to match. One thing I still need to check is resMapping's concrete type. Removing an entry during forEach is only allowed if that map tolerates structural changes while iterating. If it does not, I would collect the keys to drop and remove them after the loop.

NO_PARENT and empty values stay untouched. A non-numeric parent value still throws NumberFormatException. Tests should pin down four things: an unknown parent leaves the key absent, a known parent maps to its resource ID, a child listed before its parent still resolves, and a non-numeric value still throws.